Several Robolectric test classes (VideoTest, RankTest, FollowTest, LiveRoomTest, HomeLiveListsTest and others) each repeat the same three lines to grant the app every permission its manifest requests before a test runs. VideoTest also repeats the setup that turns a tapped video game into the Intent it starts. When one of these steps needs to change, every copy has to be found and edited alike. The wanted outcome is one shared place for the permission grant across the tests, and one place in VideoTest for the video-game tap. Test behaviour must stay as it is.

Right now VideoTest's @Before method, grantPermissions, gets the Application from RuntimeEnvironment. It reads the package's PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. The same steps appear almost word for word in RankTest, FollowTest, LiveRoomTest and HomeLiveListsTest's openMain. Some assign the result to an `app` field, some to a local, and RankTest throws it away. This is plain duplication. It belongs in the shared test helper package next to SignIn, StandIns, Wait and Views.

I'll add a small final utility class in tv.douyu.test with a private constructor. It has one static method that does those steps and returns the Application. Returning the app lets VideoTest, FollowTest and LiveRoomTest keep assigning their `app` field. RankTest can call it and ignore the result. The method still declares `throws Exception`, because getPackageInfo can throw NameNotFoundException, and the callers' @Before methods already declare it. I considered a JUnit rule like StandIns. A rule would change the ordering relative to other rules and fields, and it would not fit HomeLiveListsTest, where the grant happens inside a static openMain helper. A plain static call keeps every call site where it is now.

Inside VideoTest, categoryListsItsVideosAndTheChosenOnePlays and gameColumnListsAllItsVideosAndTheNextPageRepeatsNone both build a bare Activity. Each fills a VideoGameBean with cate_id, cateName and type_cate, calls startActivityForGameBean and reads the next started Intent. A private static helper taking cateId, name and type replaces both copies. The category test passes ("11", "王者荣耀", 2), checks the target is VideoListActivity and builds that activity from the Intent. The column test passes ("1", "游戏", 1) and builds VideoListActivity directly from the returned Intent, as it did before. The helper builds a fresh host Activity each call, so no started-activity state leaks between calls.

Next come the imports. In VideoTest, PackageManager and RuntimeEnvironment become unused and go. PackageInfo stays imported here, so I should check whether something else still uses it. In the other test files the same imports drop out, but only where nothing else needs them. RankTest still imports RuntimeEnvironment for other uses. While I'm in HomeLiveListsTest, its `shown`/`shows` helpers move to the shared Views class and are statically imported, so ArrayList goes. I should also check whether other tests referenced HomeLiveListsTest.shown, since those helpers were package-visible.

No new test is needed. The existing suites are the check. Every test that used to grant permissions must still pass with the shared helper. Both VideoTest cases must still reach VideoListActivity with the same category and column data and load the same grids.